The contact permission flags and status codes are written as bare string literals like "1", "0" and "2" in several places, including the authority dialog and the contact list menus. Readers have to guess what they mean, and the copies can drift apart. The values should be referenced by meaningful shared names.

AuthorityDialog decides whether a checkbox starts checked by comparing the stored value with "1" in isSet. When saving, flag writes "1" or "0" from the checkbox state. The contact list menus check the same location, trace and relation fields against "1". They also check status against "1" and "2" to decide whether the re-add entry is offered instead of the location, track and relation entries. Nothing ties these literals together, so one place could change its encoding and the others would silently stop matching.

I am routing all of them through named constants in the project's Constant class. CONTACT_HAVE_AUTHORITY and CONTACT_NO_AUTHORITY cover the permission flags. CONTACT_STATUS_ACTIVE_DELETE and CONTACT_STATUS_PASSIVE_DELETE cover the two statuses. This is a pure rename, so the constant values must stay "1", "0", "1" and "2", or behaviour changes.

TextUtils.equals still handles null flags as "not set". The status.equals calls still assume status is non-null, as they did before.

A test should confirm that isSet and flag round-trip the same way they did before. It should also confirm that the menu item order is unchanged for each status.